The shared lifecycle helpers in this package are hard to read and carry a lot of indirection. The base ViewModel class and its members have unclear short names. A teardown hook duplicates onCleared. MutableLiveValue has a second setter that does the same as set. A small object offers three identical names for distinctUntilChanged, and there are several aliases on top. Callers end up spelling the same thing in different ways. The helpers should expose one clear, descriptive name for each concept, and callers should use the standard androidx APIs directly. Behaviour must not change.

Right now the base class is gl1, a ViewModel subclass. It holds a_4, a string-keyed tag map, and b_3, a set of Closeables. It also has an open c() that its onCleared override simply forwards to. BaseViewModel exists only as a typealias for gl1. MutableLiveValue has set and an identical i, plus an alias cq0. LiveDataTransforms has distinct, a and toLiveData, and all three just call Transformations.distinctUntilChanged. On top of that sit two more aliases, bh1 and LiveDataConverter. ViewModelRegistry.closeAll reads a_4 and b_3 and calls c(), so c() is the only reason the hook is reachable from outside the class.

I want a single name per thing. The class itself becomes BaseViewModel, with fields named tags and closeables. I'll drop c() and override onCleared directly. I'll make that override public, which Kotlin allows when overriding the protected ViewModel member. That way the registry can call onCleared without a forwarding method. The framework still reaches the same body when it clears the model, so the teardown path stays as it is. I'll delete i and let callers use set. I'll delete LiveDataTransforms and its aliases outright rather than keep one tidy wrapper, because a wrapper around a one-line androidx call adds nothing. The fragments will import androidx.lifecycle.Transformations and call distinctUntilChanged themselves.

This means touching every user. ViewModelRegistry needs the new field names, and its comments should mention onCleared instead of c(). The signup, reset-password, podcast-login and music-content fragments switch to Transformations.distinctUntilChanged. The podcast picker and other files importing gl1 or cq0 need updating. Any subclass that overrides c() has to override onCleared instead, or its cleanup silently stops running. I still need to search for those overrides and for remaining calls to i.

A test should cover ViewModelRegistry.closeAll. It should check that it closes the Closeable values in tags and every entry in closeables, and that it calls onCleared exactly once per model in insertion order before emptying viewModels. It should also check that an IOException from a close still aborts the loop and skips the clear. The observed LiveData in the fragments should still drop consecutive equal values.